The issue search test opens the reader's search panel by jumping to it through navigateTo("search") and pulling the view straight from the fragment manager. It never checks that a reader can actually reach and see the search field, or that each result shows the page it points to. The test should open search the way a user does, from the reader's toolbar. It should confirm that the search field is visible and laid out, and that each result row states its page ("Page 4") next to the title.

At present the search helper calls reader.navigateTo("search") and then takes the view of the fragment registered under R.id.search. From there it types into SEARCH_INPUT and fires IME_ACTION_SEARCH. This drives the panel through an internal route. A panel that opens but has zero height, or a toolbar button that is missing, would still pass. The companion tests I am reworking (page thumbnails, contents, bookmarks, annotations) now reach their panels through tapToolbar with the German button labels. For search the label is "Suche", so this test should follow the same pattern.

I look up the panel with reader.findViewById(R.id.search). If it is not shown yet, I tap "Suche" and follow until panel.isShown(), with the same 5000 ms bound the thumbnails, contents and bookmarks tests use. I skip the tap when the panel already shows, because a second tap on a toolbar button may close it again. The notes button in the annotations test closes a tool still open on its first tap. Before typing, I assert that the input is shown and has a height greater than zero. That catches a field that exists in the hierarchy but is laid out collapsed. I keep the path from the search action to RESULTS_LIST unchanged.

Each result test also gains an assertion on searchResultSubtitle reading "Page 4". This covers both the plain title case and the case where the title carries "Ausgabe 01/2024 - Seite 4". It pins down that the row names its page, matching the jump to page 4 the click then performs. I still need to check that the adapter actually fills the subtitle view and that the text is English while the toolbar labels are German. If it does not, the row layout or adapter needs the change.